The episode screen's long-press menu on the play control has no test coverage. Which download and stream options it offers, and how that set grows once playback starts, is not checked anywhere, so a regression would go unnoticed. I want a test that pins the exact menu items before and during streaming. It should also confirm that picking the stream option really starts streaming playback.

The test class already covers the episode screen by opening an episode with open(0), driving it through Host.idle() and checking views such as status_text and the progress bar. Nothing yet exercises onCreateContextMenu or onContextItemSelected for the play button. I want a real menu rather than a mocked Menu interface, so the activity's own add calls run unchanged. Building a com.android.internal.view.menu.ContextMenuBuilder around the activity gives that with little setup, and I can read the items back with size() and getItem(). A small helper turns the item ids into a list string, so that one assertion checks both membership and order.

The first menu should hold ids 11, 12 and 14. Choosing 14 probably starts streaming through a service, so I call host.runStartedServices() and then check that host.audio reports both streaming and playing. Then I rebuild the menu on a fresh builder, because the old one would keep its earlier items. The rebuilt menu should hold 11, 12, 14, 16, 17 and 18, and the extra ids are probably playback controls. No production code changes for this.